The Realm mediator refers to the proxy and column-info classes for FormField and SearchLookupDto by names that don't match the classes and members those types actually have. Some call sites use short, unclear names such as m2_2, l2_2, S1 and O1. Others use descriptive names where the real class uses short ones, such as the ShopConfig-named types in the FormField column-info branch. The mediator should refer to each proxy, column-info class, field and accessor by the name it really has, so the code builds and is readable. Copying, detaching and instantiating these models must behave exactly as before.

The mediator routes each model class to its proxy in several places. It handles copy-or-update, column-info creation, detached copies and new instances. For SearchLookupDto it currently goes through m2_2 and l2_2. It calls m2_2.S1 to copy, reads m2_2.g for the schema info and constructs new m2_2() for instances. The detached copy reaches the DTO through O1, P1, Q1 and R1. The FormField detached copy uses names like U0, h1, k2, T1 and e2 for what are plainly the name, description and options accessors. The FormField column-info branch goes the other way. It names ShopConfigRealmProxy.expectedObjectSchemaInfo and ShopConfigColumnInfo with fields like applicationIdIndex. But the FormField proxy the project works with is C2_2, and the class that extends FormField there reads columnInfo.h and columnInfo.n. That suggests the column-info type is B2_2 with single-letter fields.

So the problem is a mismatch between what the mediator names and what each class declares. It doesn't run in one direction. For SearchLookupDto and the FormField accessors, the declared names are the descriptive ones: SearchLookupRealmProxy, SearchLookupColumnInfo, copyOrUpdate, schemaInfo, columnKey1/columnKey2, getCategories/setTags, setName/getOptions and so on. For the FormField column info, the declared names are the short ones: C2_2.q, B2_2, and fields e through p. I'm not renaming classes here. I'm pointing every reference at what exists, because renaming B2_2 or C2_2 would ripple into code I don't need to touch.

A uniform pass that makes everything descriptive is tempting, but it would mean inventing ShopConfig-named members on B2_2. Worse, the FormField branch registering columns from the "ShopConfig" schema is odd in itself. I'd rather not change what schema name or columns it registers. The twelve addColumnDetails calls keep the same column names and the same order. Only the fields they are stored into change, mapped one to one in sequence: applicationId to e, through shopUrl to p. I need to check that B2_2 really declares e through p in that order and that C2_2.q is its expected schema info. If the order were off, the index for one column would end up in the wrong field and break reads silently.

For SearchLookupDto, the comment above the copy call says its routine takes only the Realm and doesn't take the column info. The call to SearchLookupRealmProxy.copyOrUpdate keeps that shape: realm, object, update, cache, excludeFields. The columnInfo local still gets fetched and is still unused, now typed as SearchLookupColumnInfo. The detached copy still sends categories through y0_2.Q1 and tags through TagRealmProxy.createDetachedCopy at depth 1. Only the accessor and schema-info names change.

This goes together with the FormField proxy C2_2. Its list-copy paths for options should call PolicyRealmProxy.copyOrUpdate with PolicyColumnInfo in place of W1_2.O1 with V1_2. Its choices paths should call E2.copyOrUpdate in place of E2.U1. The options path keeps passing true in one place and the caller's update flag in the other. Choices keep passing no update flag at all. I should also grep for any other callers of S1, O1, U1, the old DTO accessors or the ShopConfig-named types, since leftovers would fail to compile.

The first test is simply that the module builds. Behaviourally, I want a round trip for FormField. Detaching a managed instance should preserve name, description, label, required, type, placeholder, help text, tooltip, default value, error text, and both the options and choices lists. A SearchLookupDto test should check that copyToRealm and createDetachedCopy keep categories and tags. I'd also assert that the column info created for the FormField branch carries valid, distinct keys for all twelve columns, and that the SearchLookup info sets both columnKey1 and columnKey2. That pins the field mapping down.